The profile screen's activity no longer matches the API of the two adapters it drives. Those adapters renamed the methods that pick the active tab, switch the "load more" footer on or off, and pass the item counts with the list code. The activity still calls the old names, so the project does not build. The activity should use the adapters' current methods and keep its behaviour: the three tabs ("NM", "NL", "S"), the footer shown only after a full page, and the counts passed as before.

The activity has three tab handlers. Each one sets listType to "NM", "NL" or "S" and sets currentListType to the matching ProfileContentAdapter.ProfileListType value. It passes that value to contentAdapter.setListType and then calls loadCurrentList. After each of the three content loads, it calls setShowFooter(true) when visibleItems holds 20 or more entries, and setShowFooter(false) when the page is shorter, empty or null. It then calls setCountInfo(contentCountB, contentCountA, code) and notifyDataSetChanged. The two header-adapter loads follow the same footer rule, based on typeList, through headerAdapter.setShowFooter.

These call sites broke because the adapters' method names changed. On the content adapter, choosing the tab is now setTab. The footer toggle is now setHasMore. The three-argument counts-and-code call is now setListType. On the header adapter, the footer toggle is setShowFooterItem. The listener interface on ProfileContentAdapter was renamed in the same pass, for example onContentClicked became onItemClick and the tab callbacks became onTab1Click, onTab2Click and onTab3Click. So the activity's implementation of ContentActionListener also needs checking against the new callback names. The surrounding layer around this screen was renamed as a whole.

The tricky part is setListType. Before, it took a ProfileListType and meant "select this tab". Now the name belongs to the counts call that takes contentCountB, contentCountA and a string code. The tab selection moves to setTab. If I only fixed compile errors one by one, a leftover setListType(currentListType) could still resolve if the adapter kept any matching overload, and then it would quietly do the wrong thing. So I am changing every call site in the activity together. The tab handlers use setTab with the enum, and the load callbacks use setListType with the counts and the code. I thought about adding the old names back as aliases on the adapters. I am rejecting that because it would leave setListType with two unrelated meanings, which is exactly the confusion to avoid.

Nothing about behaviour should change. The threshold stays at 20 and still uses >=. The null-or-empty branch still turns the footer off. Each load callback still passes its own hard-coded code: "NM" for my content, "NL" for likes and "S" for scraps. headerAdapter.setHasLineItems keeps its arguments, and notifyDataSetChanged still follows each update. A comment near the first tab handler still says that setCountInfo keys on these codes. That name no longer exists, so the comment deserves a look, although it does not affect the build.

Elsewhere, the activity's other uses of either adapter probably need the same renames and should be checked. The content adapter's own code no longer calls onHeaderClicked or onScrapItemClicked, so any anonymous listener in the activity has to override the new callback names or it will not compile. One point needs care there. The adapter's btn_modify case now calls onFollowClick. Whatever the activity did in onModifyClicked should therefore move into that callback, not into onFollowListClick.

A test should check that tapping each tab selects the right ProfileListType through setTab and triggers one load. After a page of exactly 20 items, the footer should be on. After 19 items, an empty list or a null list, it should be off. This should hold for both the content adapter and the header adapter. The test should also check that the counts call receives the code for the tab that made the request, so a likes load never reports "NM".